Code that renames a speaker goes through several differently named classes. This fragment uses DeviceSettingsAction, the alias screen uses the same, and CreateGroupFragment uses DeviceSettingsApi. Device rename calls should go through one shared multiroom API, so callers stay consistent and easier to maintain.

Right now SpeakerGroupSettingsFragment2 renames the group's device by showing the "please wait" message and then calling DeviceSettingsAction.setDeviceName with the device, the new name and an AlbumUpdateCallback. AliasSettingActivity calls the same DeviceSettingsAction for both master and slave renames. CreateGroupFragment goes through DeviceSettingsApi instead. I am folding these into a single MultiroomApi class in com.galsaza.action. In this fragment that only means changing the import and the one call site. The arguments and the callback stay the same, so the behaviour should not change as long as MultiroomApi.setDeviceName keeps the same contract.

The rename also touches other places. AliasSettingActivity moves to DeviceAliasDao and uses renamed DeviceItem fields, so any code that still uses the old class names needs a look. A test should check that renaming from this fragment still sends the request for fragment.device with the typed name, and that AlbumUpdateCallback still fires.